The C++ question pages name their FragmentTransaction variable "fm" in every arrow click handler. That name suggests a FragmentManager, so anyone reading the navigation code can mistake which object they are handling. I want the variable name to say what it holds, and to be the same on every page. Navigation, the back stack and the end-of-list behaviour must not change.

In Cplus_Q16_Fragment, each click handler calls getSupportFragmentManager().beginTransaction() and stores the result in a local called fm. It then calls replace on fragment_contaner, addToBackStack(null) and commit. The left arrow goes to Cplus_Q15_Fragment. The right arrow shows the "Reached at end." toast and goes to Allprogramm_Fragment without clearing the stack. The name fm is the only problem, because the object is a transaction and not a manager. I am renaming it to ft in both handlers here and in the matching handlers on the other question pages, so the pattern reads the same everywhere.

The four repeated lines would also fit a shared helper, but that changes structure across many files. I am keeping this to a pure rename so behaviour cannot shift. The page-to-page links stay hard-coded and every tap still adds one back-stack entry. I still need to check that no fragment in the set keeps an fm. A check should confirm that navigation is unchanged: Back from Allprogramm_Fragment still returns to page 16, and the back-stack count still grows by one per tap.